When a race is chosen with an index below the track count, the game keeps whatever tier was set before. A scene picked from the chooser after a higher-tier race therefore runs on the wrong tier. Lower indices should always run on the first tier.

In selectRace, mode 0 stores raceIndex. It only works out RaceCanvas.tier as raceIndex divided by ResourceLoader.tracks.length when the index is at or past the track count. Below that, tier is never touched and keeps its old value. So after a race on tier 1, picking scene 3 stays on tier 1. The test in FoldTest even says so with its comment "an index inside the track count keeps the tier". That is the bug. The chooser passes plain scene numbers and expects the first tier.

The fix is to compute tier every time, before the range check. For small indices the division gives 0. The wrap with modulo and the tier-4 closing screen stay inside the branch, and they now read the tier just set. I am not resetting tier to 0 in an else branch, because one expression covers both cases. The test should select 3 after a tier-1 race and expect tier 0 and raceIndex 3. It should also still reach the closing screen for 20.